The UI tests still take the editing domain from the launcher. The shared test support no longer keeps a launcher: it starts the program as a user does and reads the analysis from the current project. HintWordDialogTest needs to get its domain another way so the suite still compiles and its commands run on the analysis's own domain.

The test that removes a hint word set while a control loop uses it asks app.launcher.getDomain() for the TransactionalEditingDomain. With that domain it adds a ControlLoop to the HCF analysis and sets the loop's hint word set. AppTestSupport now keeps a JFrame in place of the Launcher field, so that call no longer compiles. I could pass the domain through the test support as a new accessor, or reach through ProjectHolder's current project session as AppTestSupport does. But TransactionUtil.getEditingDomain(app.analysis) is simpler: it gives the domain that actually owns the analysis's resource, which is exactly the one the commands must run in. HintWordSetFrameTest changes the same way, so both tests agree.

One case to watch is an analysis whose resource set has no transactional domain, which would give null. The support reads the analysis from the session's domain, so that probably does not happen. The test itself stays the same: with the set assigned to a loop, the remove button's state should reflect that the set is in use.